The interval-user click test in EventTrackerTest is flaky. Opening the landing screen can trigger its own upload on another thread, separate from the click's. The test then sees one batch without the StartClick event, or fails on `single`. It should wait until the click is actually uploaded.

Right now the test calls awaitBatches("interval-user", 1), flattens the events of whatever batch it gets back, and calls single on the StartClick action. Starting LandingActivity probably records a screen event that can start its own upload on another thread. That upload is sent apart from the click. So the first batch to arrive for interval-user may contain only the screen event, and single then throws. Asking for two batches would be just as fragile, because the split is a race: sometimes both events travel in one batch.

I'd rather not depend on the batch count. I'll look at collected.batches, keep the ones whose deviceInfo.userId is "interval-user", flatten them and filter for StartClick. Then I await until that list is non-empty and take the first click. The pageName assertion against PageName.StartPage and awaitStoredCount(0) stay as they are. A comment should note why the wait targets the click itself.